Moving between Genesis chapter screens piles up activities. Going to the previous or next chapter, or pressing back to reach the book screen, starts the new screen but leaves the chapter 8 screen on the stack. Back navigation then returns to stale chapter screens, and memory grows. Leaving the chapter screen should replace it, not stack on it.

In GenesisCap8Activity, the previous-chapter handler commits the editor and starts GenesisCap7Activity, and the next-chapter handler starts GenesisCap9Activity. onBackPressed shuts down ttsManager, ttsManager1 and ttsManager2 and explicitly starts GenesisActivity without calling super. None of these paths finish the current activity, so each move adds another instance to the back stack. The comment on onBackPressed even says the activity is not finished there.

I'll call finish() right after startActivity in all three places and update that comment so it matches. I'm not switching onBackPressed to call super, because it has to go to the book screen explicitly, not just pop to whatever sits below it. Intent flags like CLEAR_TOP could also work, but finish() is the smallest change. The other chapter activities probably have the same pattern and need the same fix, which still needs a look. A test should check that after each navigation path, the chapter 8 activity is finishing and the expected target activity has started.